The tab store keeps a screenshot of each saved tab in one of two variants. Which variant is chosen depends on a bare integer called an "index", and the values 1 and 2 are hard-coded in several places. Nothing says that these numbers mean portrait and landscape, so callers have to guess what to pass. The one-argument `addTab` also names its parameter after the `RecordItem` type. I want the code to say plainly that the value is a screen orientation. Existing screenshot files and behaviour should stay exactly as they are.

Right now `SaveTabOperation` carries an `int index` next to the tab and its thumbnail. Before writing, it deletes `ScreenshotStore.screenshotFile(tabId, 1)` and `screenshotFile(tabId, 2)`, then writes to `screenshotFile(tabId, this.index)`. The one-argument `addTab` forwards with a literal 1. The comment about dropping "both stored variants" is the only hint that 1 and 2 are two kinds of the same thing. My reading is that the value is the device orientation, so I want the names and constants to say that instead of leaving a magic number that looks like a position in a list.

I plan to rename the field and the constructor and `addTab` parameters to `orientation`. The literals become `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. In the Android framework these constants are 1 and 2, so the integers that reach `screenshotFile` stay the same, and file names already on disk still match. I could add a local enum or my own constants, but that would need a translation step at every caller that already holds a `Configuration.orientation`. Using the framework values is more direct. I also rename the shadowing `RecordItem RecordItem` parameter to `tab`. Nothing else changes: the duplicate-id check in `addTab`, the copy before storing, and the enqueue on `writeQueue` all stay as they are.

Some things still need a look. I should check how `ScreenshotStore.screenshotFile` uses its second argument. I should check whether any caller passes something other than 1 or 2, and check the reading side, so that it loads with the same orientation values. `Configuration.ORIENTATION_UNDEFINED` is 0. It would get a file that no delete clears, so I should check whether any path can pass it. A test should pin down three things. The one-argument `addTab` stores the portrait variant. Saving one orientation deletes the other orientation's file. The file paths for orientations 1 and 2 are the same as before.